The payment channel manager still refers to the reactive types under the unclear names p_2 and v_2 from rx.source. These should become the real Observable and Scheduler types, matching the rest of the codebase, so readers can follow the installed-apps request chain and it keeps compiling against the same types as its callers.

In PaymentChannelManager, the installed-apps request builds a chain. It takes the observable from ApiProvider.createInstallAppObservableAsync(), wraps it in ei.f_2, subscribes it on Schedulers.io(), and observes the result on the Android main thread. Two locals are declared as p_2, and the scheduler is declared as v_2. Those names say nothing. Other classes such as EventBinder and RecommendAddListener are moving to io.reactivex.Observable and io.reactivex.Scheduler, and this file should match them.

The change is only to types. I'll swap the two imports and retype the three locals. The calls n(...) and k(...) and the w_2 result stay as they are, so the runtime behaviour should not change. I'm keeping the raw Observable type rather than adding generics, because the wrapper and the operator names are still unclear and generics could cause new compile errors. I still need to check that ApiProvider's return type and Schedulers.io() agree with the new declared types. A build plus the existing behaviour of the installed-apps report is enough to check it.